The mini-app logger is called `Logger6`. The name says nothing about what it logs or who owns it, so anyone reading the launch, tab-fragment, prefetch or JS-bridge code has to go find out what it is. The logger should have a name that makes clear it is the mini-app module's logger, and every call site in the module should use it consistently. Log tags, messages and levels must stay exactly as they are, so existing log filtering and anyone grepping for "launch step" or "TAB-PRE" are not affected.

In `GZLThirdPartyFragment` the logger appears in several places. `initArgument` logs the pre-environment switch under "TAB-PRE". `onPageRenderFinished` logs "--tab page load finish--". The openMiniApp path logs an error when the app is null, and the `MiniAppChecker` callback logs before and after its detached/removing/finishing guard. All of these go through `Logger6` with info or error levels. The same class is used by the external fragment, the launch step, the prefetch manager and the web JS bridge. Nothing is wrong with its behaviour. The problem is the name: it gives no hint that this is the mini-app logger.

The plan is to rename the type to `MiniAppLogger` and update every reference in the same change. I could add a `MiniAppLogger` alias that forwards to `Logger6`, but that would leave two names for one thing, and the vague one would keep getting used. A clean rename is simpler. In this file that means the import plus each call site. The tag strings, message text and choice of info/error/debug stay as they are, so log output is identical. I also keep the guard logic in the check callback as it is; in particular, `activity?.isFinishing != false` still returns early when the activity is null.

The logger class itself has to be renamed. Every Kotlin and Java user (fragments, `MiniAppLaunchStep`, `PrefetchManager`, `GZLJsBridgeWeb`, and probably others) needs its import and calls updated, or the build breaks. Anything that refers to the class by name as a string, such as reflection or keep rules, probably needs a look as well. There is no behaviour to test beyond compiling. A quick check that a tab launch still emits the "launch step" lines with the same text confirms the rename is purely cosmetic.